AlarmHelper has picked up a set of thin alias methods that only forward to other methods. They blur what callers actually depend on. The worst is isAlarmRunning, which sounds like an alarm check but really reads the private space's "mark notification" switch. Callers, including the notification listener, should state what they mean directly, and the redundant aliases should go, without changing how anything behaves.

The listener currently decides whether to show or update the summary notification (NotificationHelper.ID_SUMMARY) by calling AlarmHelper.isAlarmRunning(). That method only returns AppPrefs.isMarkNotifi(). So the comment in the removal path, "no alarm is running", describes the wrong thing: the real condition is that the mark-notification switch is off. PersonalActivity goes through a second alias, isEnabled, to reach the same preference. I'll make both places call AppPrefs.isMarkNotifi() directly and reword the comment to name the switch. Once the listener no longer uses anything from AlarmHelper, its AlarmHelper import goes too.

I'm removing the aliases rather than renaming isAlarmRunning to something clearer. A better name would still be one more indirection over a single preference read. The other forwarders go as well, and their callers in CallStateListener, ScreensaverActivity, DialogAppInfor and MainActivity switch to schedule, getContacts, formatTime, formatDate and formatSize. Those are scheduleAlarm, setAlarm, getAllaTixDelay, getContactBlockList, formatHoursMinutes, formatMonthDay and formatFileSize. Behaviour should be identical. A test should pin down that, with the switch on, a posted notification updates the summary with the current count. It should also check that the summary is cancelled when the list empties or the switch is off.